When a processing node is initialized, a child keeps any variable context it already has rather than taking its parent's. A child whose context was set earlier, for example by a clone or a previous run, can miss the parent's variables. Children should always work with the parent's variables after initialization.

Right now `initialize(CommandContext, BufferManager, ProcessorDataManager)` sets a fresh `VariableContext` on the node if it has none. It then walks `children` and gives each child the parent's `variableContext` only when `getVariableContext()` returns null. Any child that already carries a context keeps it. That holds even if the context is stale, for instance one copied by `clone()` or left over from an earlier initialization. Variables set on the parent then never reach that child. The fix is to set the child's context to the parent's every time, right before recursing. Since the recursion runs top-down, the root's context spreads through the whole tree.

I could patch this in cloning instead, by clearing the context there. But then every path that creates a child would have to remember to clear it, so having initialize decide is simpler. I still need to check whether any node deliberately hands its children a separate variable context before initialize. That is probably a node that opens its own variable scope. Such a node now needs to set that context after super.initialize or in its own initialize() hook. The Javadoc changes to say that variables are passed down as well.

A test should reinitialize a cloned tree and assert that every child's `getVariableContext()` is the root's.